Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 17 and 29. This makes the intent hard to read and easy to get wrong. The checks should use the named version codes instead, with no change in behaviour.

In SuggestionBroadcastReceiver there are two places that build a notification. Each one creates the "suggestions" NotificationChannel, but only when Build.VERSION.SDK_INT >= 26, because from Android 8.0 a notice posted to a channel that doesn't exist is dropped. The literal 26 is correct, but a reader has to know that 26 is Oreo, and a typo would slip through review. The same pattern appears elsewhere. FillQuestionActivity checks for 17 before calling getRealMetrics, and PuzzleQuestionActivity checks for 29 to choose between its touch and long-click drag handling. I want all of them to read the same way.

Build.VERSION_CODES.O equals 26, so swapping the literal in both receiver branches keeps the exact boundary. The comparison stays >=, and the channel id, name and importance are untouched. I'm using the framework constants rather than local named constants because they already exist and lint understands them. In the other files, JELLY_BEAN_MR1 maps to 17 and Q maps to 29. No test is really needed. At most, a check that the channel is still created on API 26 and above would confirm nothing moved.